Questions whose result is negative get wrong choices drawn from 0 to 10, however far below zero the result is. A result such as -70 then sits beside three small numbers and stands out. Negative results should get believable wrong choices like positive ones.

In two places, `MathLevel13Generator` checks `n_result < 5` to decide whether to pick the three wrong answers with `RRandom.randInt(0, 10, ...)`, excluding `Math.abs(n_result)` and each other. That test is meant to catch answers near zero, where a spread around the answer would not work. But every negative result also passes it. A question whose answer is -70 therefore ends up with small distractors between 0 and 10, which gives the answer away. The fix is to compare `Math.abs(n_result)` with 5 in both methods. Only results from -4 to 4 then take the 0..10 branch, and large negative results go through the other branch like positive ones. I will check that branch still gives sensible, distinct values for negative inputs.

The same mistake exists in the mixed-operation question source, and I am correcting it the same way there. Its comment, which says negative answers take the 0..10 branch, needs updating too. Tests should cover three cases. A result like -70 must not get all three distractors from 0..10. A result like -3 or 3 must still get distinct distractors in 0..10 that avoid 3. A result of exactly 5 or -5 must skip the small-number branch.